The QR payment operation info screen still imports helpers from old standalone packages: back press, dialogs, insets and the login button. The rest of the app is moving these utilities into the consolidated app.* UI and lifecycle modules, so this fragment needs to follow suit. Otherwise it keeps the old packages alive and will stop compiling once they are deleted. Please move it onto the shared utilities. The screen must behave exactly as before: the loader, the cheque block, the toolbar insets, the "cheque sent" dialog, the cheque link and back handling.

Today `QrPaymentOperationFragment` pulls `addOnBackPressedCallback` from `backpress`, `showCloseDialogDefaults` from `dialogs`, `applyToolbarInsets` from `insets` and `setLoginButton` from `login`. It also uses function-style view helpers, `show(view)` and `hide(view)`, for the loader and the cheque block. Insets are applied with `applyToolbarInsets(binding.root)`. When the receipt email succeeds, it opens a close dialog using `dialogTitle` and `dialogMessage`. The cheque link goes through `webNavigator.openLink`. Sibling fragments are being moved off these same old packages onto `app.lifecycle`, `app.ui`, `app.ui2` and `app.ui3`, so this file has to come along.

For the two helpers whose names changed, I'll import the new functions under the old local names. `app.lifecycle.addBackPressedCallback` comes in as `addOnBackPressedCallback`, and `app.ui3.showFragmentInfoDialog` comes in as `showCloseDialogDefaults`. Other fragments already do the same, and it keeps every call site in this file untouched apart from argument names. Renaming the call sites would be noisier with no gain. `applyToolbarInsets` and `setLoginButton` keep their names, so they need new import paths under `app.ui` and `app.ui2`.

The new APIs differ in shape, so the call sites have to adapt. `applyToolbarInsets` becomes an extension on the view, called as `binding.root.applyToolbarInsets()`. The loader and cheque view toggles become `qrPaymentOperationInfoLoader.show()/hide()` and `qrPaymentOperationInfoCheque.show()/hide()`. That probably means the `show` and `hide` imports now need to resolve to the `view` package extensions that other fragments import, and I need to check that. The info dialog takes `title` and `message` rather than `dialogTitle` and `dialogMessage`. I should confirm it has no other required parameters, such as a button text or `cancelable`, whose defaults would change the look. The navigator's method is now `open`, so the cheque link calls `webNavigator.open(chequeUrl.orEmpty())`. I still need to check that the injected `webNavigator` resolves to the type that exposes `open`, probably `web.WebNavigator` as elsewhere.

Edge cases: `chequeUrl` can be null, and that stays covered by `orEmpty()`. The back-press alias must keep whatever callback this fragment registers with the same behaviour. `PlaceFragment` had to pass an explicit lambda to `addBackPressedCallback`, so I need to check whether this fragment's call site needs one too. The awaiting-payment path shows the cheque block and the successful path hides it, and that mapping must not flip.

A test should pin down the following. `enableLoader` and `disableLoader` toggle the loader's visibility. The awaiting and successful states set the cheque block's visibility, icon and title as before. A successful email send shows a dialog carrying the "cheque sent" title and "email will send" message. Tapping the cheque link hands the URL, or an empty string, to the navigator's `open`. Beyond that, the module must compile with no references left to the old packages.